The SubCategoryListAdapter constructor names its subcategory list parameter pCategories, and its Javadoc does the same. A reader could take it for a category list. The parameter should carry a name that says it holds subcategories, so the adapter reads clearly and matches what it stores.

Right now the constructor takes an ArrayList<Subcategory> called pCategories. It passes that list to the ArrayAdapter super constructor along with R.layout.fragment_subcategories, then stores it in _Subcategories. The Javadoc @param line repeats the misleading name while its text already says "List of subcategories". This is part of a wider naming cleanup. In the same pass, a bare "s" in RegisterActivity becomes countryCode, and a vague FRAGMENT_POSITION constant gets a more specific name.

I'm renaming the parameter to pSubcategories everywhere it appears inside the constructor: the @param tag, the signature, the super call and the field assignment. I'm keeping the "p" prefix because it matches the existing parameter style here. A Java parameter name isn't part of the constructor's signature to callers, so call sites stay as they are. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and the list still renders.